The one-day fallback for a playlist's maximum age, used when a load request carries no max-age extra, is written as the raw literal 86400000L. Readers have to work out the milliseconds themselves to confirm it means one day. The value should read plainly as one day, and loading behaviour should stay exactly the same.

Today onHandleIntent in Audio260619_PlaylistManager reads the MAX_AGE_MILLISECS extra through getLongExtra and falls back to 86400000L when the extra is absent. The comment above the call says the default is one day. The number is correct, but it is magic: nothing except the comment ties it to a day. Related playlist managers repeat the same literal or spell it as 24 * 60 * 60 * 1000, so the same idea is written in several different ways.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to the same value. I'll import android.text.format.DateUtils and pass that constant as the default. That is clearer than adding a private constant in each class or keeping the arithmetic. Callers that pass 0L to accept any age do not depend on the default, so they are unaffected.

A test should check two things:
- an intent with no max-age extra still treats a file older than one day as stale;
- an explicit 0 still disables the staleness check.

The other manager classes probably need the same cleanup, and each one still needs a look.